The direct (one-to-one) call manager no longer lines up with the current calls code. The repository now creates calls from a request object, the peer connection observer reports remote video per transceiver and local ICE candidates in batches, and several model fields and methods have new names. The call screen's view model also expects to drive the manager through its own vocabulary: call state, sound cues, failures, an in-call flag, mute, camera flip, hang-up, in-call chat and a pending switch to a group call. Direct calls need to build and behave as before against these APIs, and the call screen must be able to use them.

Today `DirectCallsManager` calls things that have moved. `startOutgoingCall` passes the callee and workspace to `callsRepository.createCall` as separate arguments, but creation now takes a `CreateCall`. `AlriliaPeerConnectionObserver` is built with `onIceCandidate`, `onVideoTrack` and `onRenegotiationNeeded`, but the observer now takes renegotiation, a per-transceiver callback and a batch of candidates, in that order. Other calls have been renamed: the user lookup is invoked through `execute`, the DAO method is now `updateChatStatus`, call data uses `callStatus` and `callLink` instead of `status` and `topic`, the remote transceiver fields are `audio`, `video` and `screenShare`, and tile tracks expose `videoTrack` with `release()` instead of `track` with `dispose()`.

For the observer I want to keep the manager's existing `onVideoTrack(mid, track)` and `onIceCandidate` logic, not rewrite it, so I will add two small adapters in front of them. The transceiver adapter reads `receiver.track()`, keeps it only if it is a `VideoTrack`, and forwards it only when `mid` is non-null. Audio transceivers and transceivers that have not yet been given a mid are dropped. That matches the old behaviour, where only video tracks reached `onVideoTrack`, and the mid is still what `updateRemoteTracks` matches against `currentCallInfo`. The candidate adapter forwards each candidate in the batch in order. Outgoing creation becomes `CreateCall(listOf(calleeId), CallType.DIRECT, workspaceId)`, a single-callee direct call, while the outer workspace id argument stays the same.

In `endCall(true)` the sequence stays the same: persist ENDED, publish the state with `callStatus = CallStatus.ENDED`, set `ENDED_CALL`, then tell the server. Teardown keeps one `runCatching` per release. An already-released track, or a tile that is not a `ParticipantData`, must not skip releasing the others or disposing the camera source and stopping the capturer.

For the view model, I could rename every call site there, but the manager's internal names are used throughout its own code and probably elsewhere. A thin block of aliases at the bottom is less disruptive. It provides `callState` over `combinedState`, `soundEffects` as non-null `callStatusFlow` values, `failures` over `failureFlow`, `isInCall` (true only when there is a state and its status is not ENDED), `scope`, `isMuted` as the inverse of `micEnabled`, and a `userId` property that reads and writes `activeUserId`. The action methods `createCall`, `join`, `hangUp` (which ends the remote side too), `flipCamera` via `switchCamera(null)` and `sendMessage` delegate to the existing functions, with messages sent through `DirectCallsSendMessage` on `callScope`. `notificationEvents` is a plain `MutableSharedFlow<Any>` for now. Its element type is loose, and whoever consumes it probably still needs a look.

The group switch needs a holder: `participantStateFlow` starts as null and `pendingGroupCall` exposes it read-only, so the group manager can pick up a `SwitchToGroupCallEvent` once the other side converts the call. Which code sets it from the data channel still needs checking. `SwitchToGroupCallEvent` is changing alongside this to offer `userId`, `videoActive` and `audioMuted` accessors.

Tests should pin these behaviours. Outgoing creation sends a direct `CreateCall` holding exactly the callee. The transceiver adapter ignores non-video tracks and null mids. `isInCall` is false both for a null state and for an ENDED one. `isMuted` tracks the microphone. `endCall(true)` persists and publishes ENDED before the server call. Teardown finishes even when an early release throws.